When a playback download is running and stopDownloading is called, the download does not really stop: it can go on to pull further files and still report end or error afterwards. Stopping should end it quietly, like an initDownloadMode download, with no callbacks after the stop.

Today stopDownloading only calls mAlbumManager.c() before unlocking the thread pool, restoring the link settings and switching to TAKEPHOTO. The downloader's mRunning flag stays true, so its pending callbacks keep going. The mode check can still proceed, next can start the following file, and end can switch the camera back to PLAYBACK and call OnEnd or OnError. The downloader's doc comment assumes stopDownloading stops it, but it does not. So when mInspireDownloader is non-null, stopDownloading should also call its stop(), after the manager is stopped and before the pool is unlocked.

stop() calls mAlbumManager.c() a second time. I still need to check that this is harmless. A download that has already finished has mRunning false, so stop() does nothing then. Inside the downloader, the mode-check callback and next must return early once mRunning is false. end and stop must also synchronize, so that a finish racing with a stop sends only one outcome and one mode switch. A test should stop a download partway through and check that no further file is pulled, that neither OnEnd nor OnError fires, and that no PLAYBACK switch follows. It should also check that stopDownloading with no downloader behaves as before.